When a page hotspot opens a popup image, the popup's "Cierra" close button is not dependably there. It sits on the dimmed background panel, and that panel can be taken down separately from the popup, so the reader can be left with an image and no way to dismiss it. The close button should always appear with the popup image and take both the popup and the dim layer down.

Right now `createPopup` puts the `ScreenItem` for the popup image straight into `panel2`, which is placed at (ncx, ncy) and clamped so it stays within `parent.B2()`. The "Cierra" button goes into `panel1`, the dim layer, and its `ChangeForwarder` takes down both panels. My understanding is that `ScreenItem` already removes the dim panel unless the action says "zoom". If so, in the usual case the close button leaves along with `panel1` while the image stays on screen. The button is attached to the wrong panel.

I don't want to change how `ScreenItem` handles the dim panel. That is existing behaviour, probably relied on elsewhere. I'd rather keep the button with the image. I'll add an `l1.q_2` container with a `q1.e_2` layout (I'm unsure of its exact semantics and need to check it stacks the two children) holding the item and the button, and put that container into `panel2`. `panel1` stays as a bare dim layer. Its handling by `ScreenItem` and its removal by `ChangeForwarder` are as before.

There are two things to check. First, `panel2`'s `TextStyleSpan` is sized to the image's width and height, so the extra button could be clipped or squeezed. Second, `ChangeForwarder` still removes `panel1`, which may already be gone, so that removal needs to stay harmless. A test on issue 43 should tap a popup hotspot and find "Cierra" inside the popup's panel rather than the dim one. Pressing it should leave neither panel in `parent`.